On the temperature-detection notification page, three things go wrong. Choosing the "none" broadcast option (play type 3) still shows "both" as the label. Picking an abnormal-temperature threshold overwrites the voice pod's alarm temperature, so the next broadcast change sends the threshold to the camera instead of the pod's own value. And a camera reply that carries no voice urls wipes the normal and abnormal voice selections already loaded. The page should show the right label, keep the pod's alarm temperature separate from the cloud threshold, and keep the voice urls until a reply actually brings new ones.

In onActivityResult, a request code of 1 maps play_type to a label with a nested ternary: 1 gives normal only, 2 gives abnormal only, and every other value falls to "both". A value of 3 is a real "no broadcast" choice, since the reply handler already collapses the therm section when thermPlayType is 3. So the label is simply wrong for it. I'll add a 3 branch that uses R.string.temperature_broadcast_no and keep "both" for the rest, which means 0. I'll update the comment to match.

The picker bug is subtler. onWheelsConfirmed writes the left wheel value into alertVoice before it checks the type. For type 2 it then saves alertVoice as the cloud "temp" field. For every other type it calls sendThermSetting. alertVoice is the voice pod's alarm temperature, the value that goes to the camera. The threshold is a separate cloud setting. Picking a threshold therefore silently replaces the pod's value, and any later sendThermSetting, such as the one fired after a broadcast-type change, pushes the wrong number. The fix is to assign alertVoice only in the non-type-2 branch and to pass the picked value directly to saveSetting. That has a knock-on effect: the saveSetting result handler currently shows activity.alertVoice for the "temp" field. It has to show the value it was given instead, or the threshold entry would display the pod's temperature. Other fields still go through the Integer cast as before.

The url handling is the third piece. After the play-type and section handling, the reply handler always reads n_url and e_url and reassigns normalVoiceUrl and eVoiceUrl. A reply to a therm setting update probably carries no urls. When that happens both get cleared and the default hint appears, even though the user's voices are unchanged. I'd rather not split this into separate handlers per request, because the same callback serves the initial load. So I'll skip the url block when normalVoiceUrl has already been set and the reply contains neither key. This relies on normalVoiceUrl being null before the first reply; that first-load state still needs a look. It depends on whether getStringFromResult can return null for a missing key, in which case a later empty reply would still overwrite. The early return also skips the voice-list fetch, which is fine because nothing changed. If only one key is present, both fields are still reassigned, so that case behaves as before.

The camera-settings test should pin down the separation end to end. It sets the pod's alarm temperature through ev_therm_setting_tts and waits until the camera's at_v reads 35. It then picks a threshold through ev_therm_setting and checks that the entry shows 38. Next it toggles the ev_therm switch so the setting is resent and waits for the dialog to close. Finally it asserts that at_v is still 35, which covers both the alertVoice mix-up and the saveSetting label. A check that play type 3 shows the "none" string would be a cheap addition.